The backup export code that turns each SQLite table (my_spam, callback, callback_log, messages, messages_log, messages_log_detail) into JSON uses variable names that say nothing about what they hold. The database handle is called myOper, and the escaped message body is called cursor3, which reads like a second cursor. Anyone maintaining these near-identical helpers has to decode the names before trusting the code. The names should describe their contents so the helpers read clearly and match the rest of the app. Behaviour, output keys and column order must stay exactly as they are.

Each export helper in this activity follows the same pattern. It creates a DatabaseHelper, gets a writable database into a local named myOper, and runs "SELECT * FROM <table>" through rawQuery. It walks the cursor with moveToFirst and moveToNext, builds JSON objects from positional getString calls, and closes the cursor and then the database before returning the array. The three message-style helpers also hold the escaped column 3 in a local named cursor3 before putting it under the "content" key.

Neither name describes what it holds. myOper is unclear, and cursor3 suggests a cursor object when it is really the content string after escapeNewlines. The problem is only readability, but it is repeated across six near-identical blocks, so a reader checking one block against the others has to keep translating. The same kind of cleanup is happening elsewhere in the code: database handles are becoming db, cursors cursor, and query strings query. Following that here keeps the naming consistent across the project.

I'll rename myOper to db in every helper. That covers the getWritableDatabase assignment, the rawQuery call and the final close. I'll also rename cursor3 to content, which matches the JSON key it feeds. I considered inlining the escapeNewlines call straight into jo.put and removing the local, which would also work. A named local keeps the step visible, though, and leaves room for the null-to-empty-string handling the comments describe. I also considered pulling the six helpers into one shared routine, since they differ only in table name and key mapping. That is a structural change with more risk, and the per-table column meanings differ: messages stores position 8 as "use_fg", while messages_log and messages_log_detail store it as "receivers". I'll leave that for later and keep this as a pure rename.

I need to watch for collisions. Each method already has a local called cursor, and db must not shadow anything else in scope, such as a field. Probably nothing else is named db in these methods, but I'll check. content is new in each loop body and is scoped inside the do block, so it won't clash across iterations. The comments next to the code talk about columns and positions, not variable names, so they stay accurate. The ordering stays the same: the cursor is still closed before its database. The JSON keys, the positional indexes and the return values do not change.

Nothing outside these methods refers to the locals, so no other code has to change because of this file. The surrounding renames in other classes are separate and independent, and each class compiles on its own.

A test should pin down that the export output is unchanged. Seed each table with a few rows, including content with line breaks and a null content, and compare the JSON arrays from the helpers with the output before the rename. The checks should cover keys, value order and escaped newlines, and confirm that an empty table still yields an empty array. A successful compile plus that comparison is enough, since no logic moves.